When playback in the video editor runs to the end, the next play starts from the beginning, but the timeline strip stays at the end. The player, its time label and the timeline should all return to the start together, so the preview and the timeline agree.

Today, when playback completes, `onPlayComplete` calls `updateProgress(0, true)`. That resets the player position and the label to the start. The timeline `hsvTimeline` followed the play while it ran, though, and nothing moves it back. So after the end it still sits at the end while the player is at zero. I'll set the timeline's progress to 0 in `onPlayComplete`. Doing it right beside the existing reset keeps the three views in step at the one place where completion is handled, rather than fixing it in each playback path.

The existing test already plays the clip past 900 ms and checks that the timeline followed. I'll extend it: tap the player again and idle the looper long enough for the playback to run out (6000 ms). Then I'll assert the current position, the strip progress and `tvProgress` text as one list equal to 0, 0 and `getTime(0)`. That pins all three to the start at once.